The category product list does not honor special listing modes. Opening it for bestsellers, newest items, featured items, or a preset filter passed in the arguments shows an unfiltered list. Scrolling past the last page of any list also swaps the products for an empty or "no items" screen. Each mode should show its matching products, and running out of pages should leave the list as it is.

Today, when no filterModelSTRING is passed, the fragment builds an empty SendAdvancedFilterModel and ignores filterType. That is why the special entries (1000, 1001, 1002 and 3000) all load the plain list. I'll set the fields on the new model per type: bestseller "true" for 1000, sort "date" with order "asc" for 1001, and featured "true" for 1002. For 3000 the caller probably puts a serialized filter in the bundle under "product_code", so I'll deserialize that instead. Doing this where the model is created, rather than at each call site, keeps the rest of the request code unchanged. I still need to confirm that callers really put JSON under that key, because bad or missing data could fail or yield a null model.

In the response handler, an empty page or a failed page calls showNoItemInCategory or showNoItemFound even during pagination, which wipes out products that are already shown. I'll guard both calls with !isPagination. A test should check each filterType's model fields and check that an empty page after the first one leaves the list visible.